After the popup's items are updated, showing it again still places it with the size measured when the window was first created. When the new items make the content larger or smaller, the popup and its arrow end up offset wrongly from the anchor. Each show should position the popup from its current content size.

Right now the content root is measured with UNSPECIFIED specs once, when the window is built, and the result goes into contentWidth and contentHeight. The offsets show() computes from the anchor rect use those fields. The existing comment says it directly: later updateItems calls keep the first measured size. So once the item list changes, the cached size is stale and the drop-down offsets and arrow are computed for content that no longer exists.

I'll re-measure in show() instead of trying to hook every place that changes items. That way a single spot covers every path, including updateItems. I'll take popupWindow's contentView, measure it again, and refresh both fields right before the anchor's global visible rect is read. I'll put this after the early return for an already-showing popup, because that path never recomputes anything. I'll use safe calls so nothing happens if the window or its content view is null. I'll also update the comment at creation time. A test should update the items to a list of a different size, call show again, and check that the offset reflects the new measured width and height.